The storage-permission helper calls fragment methods whose names no longer fit the fragment's callbacks. Opening the editor settings and showing the permission rationale should use names that say what they do. Otherwise the helper and the fragment drift apart and the flow stops compiling or becomes confusing.

In requestStoragePermission, the helper first checks hasSelfPermissions on the fragment's activity for storagePermissions. If that passes, it goes straight to the settings screen. If not, and shouldShowRequestPermissionRationale is true, it passes a RetryPermissionRequest to the fragment so the fragment decides when to ask. Otherwise it calls requestPermissions with code 15. The fragment callbacks it invokes are navigateToEditorSettingsScreen and onPermissionRequest. The second name reads like the request itself, not like showing a rationale, which is what that branch does. I am renaming them to navigateToEditorSettings and onShowRationale so each call says which step it is.

The branching, the permission array and the request code all stay as they are. Only the callback names change. EditorFragment has to declare the new names, probably in a matching change. Anything else that calls the old names, including RetryPermissionRequest, still needs a look. A test should pin down the routing. Granted permissions should lead to navigateToEditorSettings. When a rationale is needed, onShowRationale should be called with a retry request. In the remaining case, requestPermissions should be called with code 15.